Pressing OK in the specific properties tab fails for an assignment that has never had a start date or planned start date. The field is blank, and the blank value throws an exception. Untouched empty dates should simply stay empty, so users can edit other properties of such assignments. Separately, the SKU property list should stop showing the subdivision moniker entry after the sub-category 4 moniker.

In `doOK`, the start date and planned start date are read from the property's string value and passed straight to `Timestamp.valueOf`. That method rejects null or blank input with an IllegalArgumentException. For an `RSMAssignment` whose `getStartDate()` or planned start date is null, the field is probably shown empty. Leaving it empty and pressing OK therefore throws out of `doOK`, and every other edit is blocked. The comparison `newVal.equals(sdate)` also assumes a non-null parsed value.

I want to treat a blank string as "no change" only when the stored date is already null. If a date is set and the user blanks it, that should keep throwing, as the existing comment says the start date can't be cleared from here. I could catch IllegalArgumentException around the parse instead, but that would also swallow malformed input and imply a clearing behaviour the code doesn't support. So the guard is narrow: if the stored date is null and the string is null or trims to empty, `newVal` becomes null; otherwise parse as before. Because `newVal` can now be null, the comparison has to be null-tolerant, so I switch to `Objects.equals`. That probably needs a `java.util.Objects` import unless one exists.

For the SKU case I drop the `getSubDivisionMoniker` row after `getSubCategory4Moniker`. Tests should cover these cases. A null stored date with a blank or whitespace value leaves the setter uncalled and `updateObject` false. A null stored date with a valid timestamp sets it. A set date with a blank value still throws. An unchanged valid value produces no update.